The shared response envelope that every endpoint returns now exposes its payload under the name `data`, not `response`. The absence data source and the other remote data sources still read the old name, so they no longer match the envelope. They need to read the new field so the project builds and keeps working unchanged.

Today `getAbsenceReasons` and the justification branch after `sendAbsence` open the successful envelope with `with(response.result.response)`. From there they map the payload: the reasons go through `toShiftCannotAttendReasons(Flow.Absence)`, and for the send case a missing `justificationRequired` block becomes a null success. The envelope's payload property is being renamed to `data`. That means every caller that dereferences `.response` on the result has to follow. Keeping a deprecated `response` alias on the envelope is an option. I would rather move all callers in one go than carry two names for the same field.

The change here is purely mechanical. Only the accessor changes. The `Either.Error` passthrough, the mappers and the null-justification behaviour stay as they are. The same one-word rename applies across the sibling data sources, such as wallet, paywall, help center and job application. Anything else that still reads `.result.response` probably needs a search. The existing data source tests should pass unchanged, apart from any fixtures that build envelopes by the old property name.